On the rent sheet, the line that shows the rental estimate (days × price) can't be tapped. The rental always runs over whatever dates the presenter starts with, and the user has no way to choose when to pick up the car. Tapping the estimate line should open the date picker over the rent sheet. Confirming a pickup date should close the picker and return to the rent sheet. The rent should then start on the chosen date, end three days later, and show a freshly requested estimate with its total.

Right now RentFragment wires the set-on-map button and the ride tab, but routeSelection.first, the TextView that displays the estimate, has no click listener. RentPresenter.getOnEventReceived returns null, so even if a date sheet were opened, nothing on the rent side would hear the choice. I'll make the text view add a SelectRentDateFragment into the same container via getParentFragmentManager with addToBackStack. I'm using add rather than replace so the rent fragment stays bound and its presenter keeps receiving events. I'll keep the opened sheet in a public dateSheet field so the presenter can read its startDate and selectedDate. The alternative would be passing the dates inside the event, but that would mean changing the event itself. On a RentDateDoneEvent, the presenter copies start and end, pops the back stack, and calls estimateForPlace again. It ignores the event when the view or dateSheet is null.

The test needs a rent sheet with an estimate. It should clear the estimate, tap the line, and pick a day five days out at 09:00 on the wheel. After confirming, it waits for the new estimate. Then it asserts five things: the current sheet is the rent sheet again, start matches the picked minute, end is three days later, the estimate covers three days, and the displayed text contains the new total.